When the dashboard's PayPal dialog is open, the result of this dashboard request is reported to it as an "email verified" flag. On the dialog, that value really decides whether the payout history list or the empty-payout label appears. The name and description mislead anyone working on the payout display. The callback should drive the dialog's payout list in terms that match what the user sees, with no change in behaviour.

Right now the success callback checks that the response is non-null, that `getStatus()` equals 1L, and that the dialog from `DashboardFragment.getPayPalDialog` exists and `isShowing()`. Only then does it pass `Boolean.TRUE` to `setEmailVerified`. `onFailure` passes `Boolean.FALSE` under the same dialog checks. Any other status, or a null response, does nothing. The trouble is naming: this value controls payout visibility, not email verification. The dialog's API is being renamed to match, and the sibling callback `DashboardFragment$19` now calls `showPayoutHistory` in place of `showAffiliateHistory`. So this callback has to call `togglePayoutVisibility` with the same booleans. I also want to rewrite the class doc and the inline comment, so nobody goes looking for email logic here.

I keep the conditions exactly as they are, including the quiet no-op for statuses other than 1 and the guard for a missing or hidden dialog. Changing those would be a behaviour change, not a rename. Every other caller of the old dialog method still needs a check, because a leftover reference will break the build. A test should pin down four cases. Status 1 with a showing dialog passes TRUE. Any other status, or a null response, makes no call. Failure with a showing dialog passes FALSE. A dialog that is null or not showing is never touched.